The drive-group helper that decides which operations to offer and then runs them compares opcodes against bare numbers like 51118080 and 50593824. Only one of them carries a comment saying which command it is, so anyone reading or changing the secure, disable-protection, hide, unhide and transport-ready branches has to look each number up. A mistyped digit would quietly break a menu entry. The secure-JBOD dialog has the same problem. These checks should refer to the firmware commands by their documented names, and which operations are offered and what they do must stay exactly the same.

Right now ArrayHelper works with raw integer opcodes in two places. In addOperation it filters the allowed operations: 51118080 for securing the group, 51642624 for disabling data protection, 50593824 and 50593840 for hide and unhide, and 50593904 and 50593920 for setting and clearing transport ready. In the execution path it checks the same six numbers again to choose the confirmation dialog or CustomMsgBox prompt before array.fireOperation. Only the first check has a comment ("51118080: MR_DCMD_LD_SECURE"). For the rest, the meaning can only be read from nearby comments like "// hide" or from the message text.

The branching logic itself is fine. The trouble is that every number appears at least twice, once to decide whether to offer the operation and once to run it, and nothing connects the copies except that someone typed the same digits each time. If they ever disagree, an operation could be listed but do nothing, or the reverse. The compiler won't catch that.

I plan to import MR_DCMD from RalviNex.LibraryAPI.StoreLib.Constants and compare against named members such as MR_DCMD_LD_SECURE, MR_DCMD_LD_PI_DISABLE, MR_DCMD_LD_SET_HIDDEN, MR_DCMD_LD_CLEAR_HIDDEN, MR_DCMD_LD_SET_TRANSPORT_READY and MR_DCMD_LD_CLEAR_TRANSPORT_READY. The obvious alternative is to follow the one existing comment and annotate every literal, or to add private static finals in this class. Comments drift away from the code, and constants local to this class would just make another copy. The store library is where the opcodes belong, and other dialogs can use the same definitions. With that in mind, MakeSecureJBOD gets the same treatment: its hard-coded 34342144 becomes MR_DCMD.MR_DCMD_PD_SECURE_JBOD. I'll probably also search the project for other bare DCMD numbers, but I'm not changing them here.

The main risk is that a named constant doesn't match the literal it replaces. I'll confirm that each member of MR_DCMD holds the same value as the number it stands in for. I'll also check that the members are static final ints, so that comparing them with == against getOpcode() behaves exactly like the int comparison does today. If any of them has a different type or is computed at runtime, I need to look at that before relying on it. The mapping for the secure check is documented in the existing comment. The others I'm inferring from the surrounding comments and dialog text, which is exactly why the values need checking.

Everything else in these branches should stay as it is: the allowed-operation lookups, the loop over getLogicalDriveHelpers for hide and unhide, the dialogs, the early returns, and the "Inside arrayhelper MR_DCMD_LD_SECURE" println. I'm leaving all of that alone on purpose so this change only touches the names, and any cleanup can come separately.

A useful test would assert that each MR_DCMD member equals the literal it replaces: 51118080, 51642624, 50593824, 50593840, 50593904, 50593920 and 34342144. That pins the mapping down so a later edit to the constants class can't change behavior unnoticed. Beyond that, I'd exercise addOperation with an OperationDetails for each opcode and check the same entries are still added under the same allowed-operation conditions. I'd also confirm that the secure-JBOD dialog still issues its operation for every selected drive.